The repository classes and view models check their arguments for null through an unclear helper, `k.j.b.e.e`, whose name says nothing about what it does. The goal is for those checks to read plainly as Kotlin's standard non-null parameter checks, with unchanged behaviour, so the code is easier to follow and maintain.

`FilterRepositoryImpl` guards its constructor argument `filterDao` and the `countryID` passed to `findFilters` with `k.j.b.e.e(value, "name")`. The method then hands the call straight to `FilterDao`. The helper's name is opaque, but the same two-argument call with a parameter-name string appears across the project, in the constructors of `DealerRepositoryImpl`, `CityRepositoryImpl`, and the view models. I read it as the Kotlin runtime's non-null parameter check. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I considered `Objects.requireNonNull`, which `FilterRepositoryFactory` already uses on its module. I'm not using it because it would change the exception type and message that callers may rely on.

The parameter-name strings stay exactly as they are, so a null argument still names the right parameter. The method keeps passing `countryID` through to the DAO unchanged. The sibling repositories, the factory's Provider type, and the view models get the same treatment. A test should confirm that a null `filterDao` or `countryID` still throws and names that parameter, and that a non-null `countryID` returns whatever the DAO returns.